The spawn event handler writes several types out by their full package names, such as the block position in the spawn check, the search box around the entity, and the event type in the helper methods, while the same types elsewhere in the file use their short names. This makes the spawn-limit logic harder to read. The command code has the same clutter. The file should use the short names throughout, through imports. Spawn counting, blocking, notification and cancellation must behave exactly as they do now.

Today `onCheckSpawn` builds `net.minecraft.core.BlockPos` by its full name. `handleLogic`, `blockSpawn` and `cancelSpawn` declare their event parameter as `net.minecraftforge.eventbus.api.Event`. `handleLogic` declares `searchArea` as `net.minecraft.world.phys.AABB`, and `cancelSpawn` writes out `Event.Result.DENY` with the full package. The method signatures already use plain `BlockPos`, so that import is in place and the full name in `onCheckSpawn` is only noise. Nothing here is a behaviour problem. It is inconsistency that gets in the way when reading the chunk-limit logic.

I will use short names everywhere: `BlockPos`, `AABB`, `Event` and `Event.Result.DENY`. This means the import list has to cover `net.minecraftforge.eventbus.api.Event` and `net.minecraft.world.phys.AABB`. I still need to check which of these are already imported. The main risk is a name clash. If another class named `Event` is imported by name, the two imports would clash and the file would not compile. The handler already refers to `LivingEvent.LivingUpdateEvent` and `LivingSpawnEvent.CheckSpawn`, which are nested names and don't conflict, but I want to confirm nothing else claims `Event`. I'm not touching the unclear method names such as `m_46745_` or `m_142469_`. Renaming them is a separate concern from qualification. The command class gets the same treatment: `ModConfig.EntityConfig` and `TextComponent` by short name, which needs a `TextComponent` import there too.

Nothing in the logic moves. The search box is still the entity's box grown by 64.0, and the chunk still comes from the floored event position. `cancelSpawn` still calls `setCanceled(true)` only when `isCancelable()` is true, and always sets the result to DENY. `blockSpawn` still skips chat notification for `LivingUpdateEvent`. To verify, it is enough that the project compiles with no ambiguous-import errors, plus a check that an over-limit CheckSpawn is still denied and that a non-cancelable event is only given the DENY result, with no exception.